In MusicListActivity, the local AudioManager is named `mam`, which is cryptic and tells a reader nothing. It should have a descriptive name so that the media-button registration in the activity setup is easy to read and maintain.

Right after `initView()`, the activity gets the AudioManager from `getSystemService(Context.AUDIO_SERVICE)` and stores it in a local called `mam`. It then calls `registerMediaButtonEventReceiver` with a ComponentName for MusicIntentReceiver, and the comment says this routes headset and media-button presses. The name `mam` is unclear. It reads like a leftover abbreviation, and it doesn't match how the later `mRetriever` local is named. I'm renaming it to `audioManager`, which says what the object is.

The variable is local and is used only in the registration call next to it, so the rename touches just those two places. The cast, the receiver component and the call stay the same. I could keep `mam` and add a comment instead, but a clear name is simpler and costs nothing. There is no behaviour to test beyond confirming the build still compiles and media buttons still reach MusicIntentReceiver. Other files in this cleanup probably get similar renames, and I still need to check them separately.